The crop-image screen no longer builds against the current base screen fragment. The base class now exposes the view model factory and the screen's content view model as Kotlin properties instead of getter functions, and the result check on the upload response no longer compiles. The crop screen needs to follow the new base API and keep its crop, upload and listener behaviour unchanged.

Right now CropImageFragment builds its view model through getViewModelFactory() and overrides getContentViewModel(). The base class probably exposes these as the viewModelFactory and contentViewModel properties now, since the other screens are moving to that form. If so, the function override matches nothing and the factory call fails. I'll override contentViewModel with a custom getter that returns viewModel. I won't use a stored initializer, because viewModel comes from the lazy viewModels delegate. An initializer would read it while the fragment is being constructed, before it is attached, and that would throw. The crop callback's internal call to cropImage has to read the property too.

The upload observer tests `is Success`, and that probably no longer compiles because Success is generic and needs a star projection. So I'll write `is Success<*>`. The `data as String` cast stays a checked cast, and its runtime behaviour does not change. A test should confirm three things. The fragment can be created without touching the view model. A cropped bitmap still reaches cropImage. A successful upload still hides the progress and passes the photo URL to the listener.